Finished games in the games list look wrong in some cases. A tie between equal scores is reported as one side winning. An opponent icon can keep a stale tile image. The date line under a finished game can stay hidden while a red status line shows instead. Finished rows should show correctly.

In GamesListAdapter, getView picks the opponent's tile image from a letter chain whose last branch is tilez. There is no fallback for other letters, so a recycled row keeps whatever image it showed before. For game over, the top text has a branch for when the player won and an else that assumes the other side won. Equal WhiteScore and BlackScore therefore comes out as a loss, or as "Player2 won!" for local games. The finished-game branch sets bottomText to the "on y/m/d" date but never touches visibility. A recycled view that last showed an in-progress game can still have bottomText hidden and bottomTextRed visible.

I'll add a final else that sets tile_. I'll add a draw check between the win branch and the loss branch, showing "Draw with" plus the opponent name. In the game-over case I'll make bottomText visible and bottomTextRed invisible. The sibling adapters need the same fixes. Tests should cover an equal-score game, an unknown opponent letter, and a row reused after showing an in-progress game.